Error and log codes reported through TrackLogger are built from several different prefix constants across the app. PhoneStateManager uses one, and other classes use others. That makes the "Service" codes inconsistent and hard to group. All reported codes should start with one shared prefix, so the tracking backend can match SIM, SMS, plugin, backup and font reports in the same way.

In PhoneStateManager, three TrackLogger.logInfo calls build their ErrorInfo code by concatenating String.valueOf(AppConstants.logModule) with a numeric offset. Two of these are SIM checks, where the offset is simLogCode plus 1 or 2. The third is the sendSms log, at smsLogCode plus 7. SmsResultReceiver follows the same pattern with smsLogCode plus 8 and 9. Elsewhere, other call sites use servicePrefix, host, modulePrefix, SERVICE_ERROR_PREFIX or errorCodePrefix for the same job. Several of those also go through report or upload instead of logError. So there is no single source of truth for the prefix.

I'm switching each of these sites to one common AppConstants prefix. I'm leaving the numeric offsets and message texts as they are, so the only thing that changes in each code is its leading part. I'll need to check whether logModule still has other users before anything is removed. A test should pin down that each reported code equals the shared prefix followed by the same numeric value it had before. For example, the SIM-not-ready code should still end with simLogCode + 1.